The main screen class uses names that no longer describe what they hold. Its static field for the in-game canvas and the method that starts play are named as if they were only about a battle, but the field holds a GameCanvas that runs the whole game session. In the settings menu callback, the parameter names do not match the meaning of the values the menu passes in. This misleads anyone reading or changing the code. The names should reflect what they are, and the game should behave exactly as it does now.

Right now GameScreen keeps a static GameCanvas in a field called battleScreen. It is built in startBattle with the hasSavedRole flag. When screenState is 2, keyPressed, keyReleased, update and paint all pass their work on to it. startBattle is called from two places in the start-up flow, once after a fresh start that clears hasSavedRole and once after the saved-role record store is read and closed. Nothing about it is limited to battles. It is simply the game. So the names gameCanvas and startGame match the type and the purpose. I am renaming only, not changing structure. I am not merging the field into a non-static one or changing how screenState moves from -1 to 2, because that would change behaviour that other code probably depends on.

onMenuEvent(Object menu, int index, int value) is the callback for the settings menu. It returns early unless menu is settingsMenu, then branches on the third argument being 0 to toggle musicEnabled. The callback interface and the Menu class that calls it probably pass an event kind second and the selected item index third. The current names have this backwards, so "value == 0" reads as a value check when it is really "first item selected". I am renaming the parameters to event and index and making the comparison use index. The argument order stays the same, so the same slot is tested as before and the logic does not change.

What else has to change: the field is static and the method is public, so other classes may reach GameScreen.battleScreen or call startBattle, for example from the canvas, from menus or from the MIDlet. Every such reference needs a look and an update, or the build breaks. Other implementers of the same menu callback should probably get the same parameter names so they stay consistent, but that is cosmetic. I am leaving the debug drawString in paint alone here.

To verify: the project must compile with no remaining references to the old names. Starting a new game and continuing from a saved role should both reach the playing state. Keys and painting should still go to the canvas. Choosing the first settings item should still toggle music exactly as before.